On some audio screens, such as the Glow/Stomp one, the track-info dialog for a bundled track shows the title twice ("Glow\n\nGlow") instead of the title, artist, album and year tags that other screens show. Bundled-track info should look the same on every screen and show all four tags.

Right now each test subclass overrides `checkBundledTrackInfo(Dialog)` with its own assertions. For this screen and the 563794 one, the override checks that `title_text` reads the track title, a blank line, then the title tag again. That pins the duplicated-title quirk in place. Other screens such as 563530, 563536 and 563486 instead check title, artist, album and year in separate views. The screens themselves need fixing so every one fills those four views for a bundled track. Those fixes are probably in files I still need to check.

Since every screen will now behave the same way, I'd rather not keep a per-screen override that can quietly encode a quirk. Instead I'll turn the hook into data. Each test returns its four expected tags from `bundledTrackTags()`, here "Glow", "DJ Kumatiemak", "Rooftop", "2020". `AudioScreenTestBase` then loops over `title_text`, `artist_text`, `album_text` and `year_text`. It also asserts that `shoutcast_text` is `GONE` for a bundled track, so stream-only text can't leak in. The subclass no longer needs its `Dialog` and `TextView` imports, but `View` stays because it is still used. The live-stream check, which expects the title followed by the now-playing text, stays as it is.